The Robolectric test helpers for driving screens live in the investment package's InvestSteps class, alongside investment-specific fixtures. These include opening an activity, tapping a view, typing into a field, reading text, waiting until a condition holds, finding a fragment or dialog, checking which activity was started, and closing everything. Tests for other areas of the app cannot reasonably reach into that package for them. Each investment test's teardown also repeats the same two-step cleanup by hand. The generic helpers should be usable by any test in the app, and teardown should be a single call. Investment-only fixtures should stay where they are.

Today InvestSteps mixes two kinds of helpers. Some are domain fixtures, such as detail, str and user. Others are general UI driving: open, tap, type, textOf, text, until, fragment, dialog, started, requests, payPassword, find and closeAll. Every investment test imports the general ones statically from InvestSteps. Each @After then calls InvestSteps.closeAll(), and most also null RuntimeEnvironment.application. That pairing is copy-pasted across ProjectDetailTest, BuyDebtTest, InvestTest and InvestStateTest. A future test that forgets the second line would probably leak application state into the next test.

I'm moving the general helpers into a Steps class in the root com.zenrario.frbao package. Any test can then import them without depending on the investment package. I'm adding Steps.end() to bundle closing all activities with resetting the application. The alternative is to keep the helpers in InvestSteps and have other packages import from there. That would couple unrelated tests to investment code, so I'm not doing it. detail and str stay in InvestSteps because they are investment-specific. In ProjectDetailTest, the static imports switch to Steps while detail and str still come from InvestSteps. tearDown becomes Steps.end(), and the RuntimeEnvironment import goes away. The mid-test reset between the logged-out yue flow and the second MainActivity becomes Steps.closeAll(). That call must stay closeAll and not end, because the test keeps running in the same application.

InvestmentListsTest is an edge case. Its teardown calls only closeAll, not the application reset, and then restores seeded projects. It keeps that shape and just calls Steps.closeAll(). The same import swap applies in InvestTest, BuyDebtTest and InvestStateTest, including InvestTest's find call. Nothing in the behaviour under test changes. The check is that every investment test still passes with the relocated helpers, and that running them together shows no state bleeding between cases.